When an animation is stopped at the moment the ticker reaches its last frame, the ticker thread can fail: stop() clears the current animation between advanceFrame()'s null check and its use. The existing test misses this because a failure on the ticker thread is never reported and the thread is not awaited. Stopping should be safe against a concurrent tick, the end listener should still run exactly once, and the test should catch this.

The test plays "iLucky" and calls s.stop(). The end listener counts ends, then starts a thread that calls s.tick(2000) and waits at most 500 ms for it. tick() already runs advanceFrame() inside synchronized (this.lock), but if stop() clears the animation outside that lock, advanceFrame() can pass its null check and then use a field that is now null. The test would not notice: a RuntimeException on the ticker thread is never passed back to the test, and the test asserts without waiting for the thread to finish. I want stop()'s clearing and advanceFrame()'s check and use to share the same lock, and I still need to confirm how stop() handles the lock today. Adding more null checks inside advanceFrame() would only make the window smaller. I will also update the comment in tick() so it states this guarantee.

The test should keep the ticker thread in an array so it can be joined after stop() returns, with a timeout of 5000 ms. The inner 500 ms join can time out if stop() still holds the lock, and that is acceptable. A RuntimeException from tick should be caught on the ticker thread and stored. The test then asserts that ends is 1 and that no fault was stored.